The main audio player activity has accumulated compiler and lint noise that makes it harder to read and review. There are casts that the declared types already make unnecessary. Single arguments to the background tasks are wrapped by hand in one-element arrays. One error message is built with an awkward concat/valueOf chain, and an import is left over. Other classes in the app are getting the same tidy-up. I want this class to read like ordinary idiomatic Java, with a clean warnings list, while the player, track-info lookup and error messages behave exactly as they do now.

Right now the activity casts the result of `adapter.getItem(index)` to `AudioItem`, even though the adapter is already typed as `PlaylistAdapter`. That getter probably returns `AudioItem` directly, and I'll confirm that before dropping the cast. The same goes for `bundle.getParcelable("GettingTrackInfo")`: that method is generic, so the assignment to `trackInfoItem` infers the type without help. If the stored object were ever of the wrong type, the failure would still surface as a cast error at the assignment. The cast only moves from explicit to implicit.

The `execute` calls on `RemoteInfoTask2`, `RemoteInfoTask` and the asset-backed task each build a one-element array around `item.uri` or `getAssets().openFd(path)`. The method is varargs, so passing the value directly makes the compiler build the same array. Once the `AssetFileDescriptor[]` literal is gone, nothing in this class names `AssetFileDescriptor` any more, so its import goes too. `openFd` can still throw `IOException`, and the surrounding try/catch stays as it is.

The `IllegalArgumentException` for an unknown ringtone type uses `"Invalid type: ".concat(String.valueOf(ringtoneType))`. Plain string concatenation produces the identical text, so the message callers or logs see does not change. I'm choosing the minimal, mechanical rewrite rather than restructuring the switch or the lookup flow. The goal is readability with zero behavioural risk, and that fits the parallel cleanups in the cache service, the playlist manager, the audio service and the column grid layout manager. Those remove `new String[]{...}` wrappers and `== true` comparisons, make a parameter final instead of copying it into a local, and drop an unused local.

There are no real edge cases, since every edit compiles to the same bytecode semantics. The one thing I still need to check is that `PlaylistAdapter.getItem` is declared to return `AudioItem` and not `Object`; otherwise that line won't compile. For testing, there is no new behaviour to cover. A build with warnings enabled should show these items gone, and a test could pin the exception text for an invalid ringtone type. Opening track info for remote, asset and local items should still show the dialog as before.